The Javadoc on the two consultation-time fetch methods in ConsultationTimingFragment says results arrive in onSuccess2. The callback is named onResponse, so these comments point readers to a method that does not exist. The comments should name the right callback so the response path is easy to follow.

In this fragment, fetchLocalConsultationTime starts a LocalBackgroundTask with the fragment passed as its listeners. fetchOnlineConsultationTime calls WebDataServiceImpl with user. Both Javadocs say the result lands in onSuccess2. The callback the fragment handles is onResponse, so the names are probably left over from an older callback name. The same stale names show up in sibling fragments: onSuccess2, onSuccess, onSuccessResponse and onWebServiceResponse, plus a couple of other mismatches such as fetchLocalData where doInBackground is meant. I'm fixing those in the same pass so the codebase uses one name throughout.

This is a comment-only fix, so behaviour doesn't change. I'm keeping the rest of the wording as it is: "local data", "non-local data" and "needs a non-null user" still hold. I'll grep for any remaining mentions of the old names in other fragments. There's nothing for a test to check beyond a compile.